The VOD browse screen sets the activity title through an unneeded `(int)` cast on the string resource ID in two places. The cast is noise: it hides the plain intent and looks like a conversion is happening. The title calls should read cleanly while still setting the same VOD browse title as before, with no change to what the user sees.

In VodBrowseFragment, the method that updates the logo and title calls getActivity().setTitle with R.string.VOD_BROWSE_TITLE cast to int. It does this in two branches. One runs when hideLogo is set or the model is null, and it hides logoSwitcher. The other runs when a logo URL comes back, and it makes logoSwitcher visible. A string resource ID is already an int, so the cast only spells out which setTitle overload is used, the int resource one rather than the CharSequence one. Dropping it still resolves to that same overload, so nothing changes at runtime.

I am leaving the other casts in this method alone. The raw setVisibility constants and the (int) casts on the getDimension results are outside this cleanup, and the dimension casts probably narrow a float, so they may be real conversions. Both title calls should change together so they stay the same. No new behaviour needs a test. At most, a check that the activity title still equals VOD_BROWSE_TITLE in both the logo and no-logo paths.